The Jacket's banner views (the bar or icon page over the game) have no shared contract. Today's listener interface only speaks in a selector's terms of item states, selections and refresh. So the Jacket cannot place a banner, read its bounds, or show and hide it with an animation. A banner-facing contract is needed so these overlays can be driven consistently.

Today LayoutListener describes a selector driving a layout. It has getItemState(position), setSelection(int[]) and refresh(), plus the release method. None of that fits what the Jacket actually needs from a banner WebView. The Jacket has to position it from a packed layout value (position bits), learn its x, y, width and height so LayoutPostRunnable can build RelativeLayout params, and toggle its visibility from RefreshViewTask depending on isDrawBanner(). I'll repurpose the interface instead of adding a second one, since implementers probably go through BannerView now.

The new contract is setViewLayout(int), which returns 0 or a negative code. It also gets getViewRect(int[]) filling at least four ints, and separate onShow()/onHide() in place of refresh(), because show and hide play different animations. Any remaining implementers of the old methods need checking and updating. Tests should pin down that onShow and onHide do nothing when the visibility already matches, and that getViewRect fills width and height at indices 2 and 3.